The timeline view no longer compiles against the editing toolbar's current view binding: entering selection mode refers to the select/deselect and delete-from-here buttons by names the binding no longer has. Selection mode should still show the select button pressed and disable delete-from-now-on and split.

When selection mode starts, this method positions startSelectionPoint and calls setSelectionMode(true) on editingBar. It then marks the select/deselect button selected and disables the delete-from-here and split buttons through editingBar.binding. The toolbar's binding fields have been renamed. TimelineEditingBar now uses toolIcon13 for the select/deselect button and toolIcon4 for the delete-all-from-now-on button, as its tooltips show, while splitButton keeps its name. The old names selectDeselectButton and deleteFromHereButton no longer resolve.

I am only switching those two references to toolIcon13 and toolIcon4, keeping the setSelected and setEnabled calls and splitButton as they are, so the behaviour stays the same. I am not adding aliases or wrapper accessors to the bar. Other callers of the old binding names in this class, and the Kotlin TimelineView's setter and updateButtonStates changes, probably need a look too. A test should check that entering selection mode leaves the select button selected and both the delete-from-now-on and split buttons disabled.